The second campaign item provider registers its clickable child views and handles child taps through methods with unclear one-letter names (b and H). It should use the base item provider's named child-click API, so that taps on the campaign card are reliably routed and the code stays readable.

Right now the constructor of CampaignItemProviderAdapter2 stores m_isSelect and passes five view ids to b(...): the "see" button, the picture, the user name, the title, and the time-and-address text. The click handler is an @Override named H(helper, view, data, position) that calls super.H, casts data to CampaignBean and returns early on a null item. These names say nothing about intent. They probably no longer match what BaseItemProvider exposes, in which case the override would not bind and registration would not happen.

I will call addChildClickViewIds with the same five ids and rename the override to onChildClick, calling super.onChildClick. The handler body stays as it is. I'm not adding thin wrappers that keep the old names, because that would only hide the mismatch. CampaignItemProviderAdapter, DynamicPageTopAttentionAdapter, DynamicCardItemProviderAdapter, LinkItemProviderAdapter and TitleProviderAdapter get the same renaming. Some of them also need getLayoutId, getItemViewType, convert, getContext and getAdapter. The rest of this file still needs a look for leftover short names of that kind. A test should check that tapping each of the five ids reaches onChildClick, and that a null item still causes no navigation.